The interface for the feed's sections-response fragment is named FeedSection2. The name is unclear and does not match the fragment it models, contentFeedSectionsResponseDetails, which is also the name of the accessor that returns it. Give the type a name that matches its fragment, so mapper code reads clearly and the type is easy to find.

Today ContentFeedScreenMapper reads it.sectionsResponse.fragments.contentFeedSectionsResponseDetails and branches on its type. A ContentSections value produces pagination and sections through ContentFeedMapper. Anything else is cast to EmptySection, which yields Pagination("", false), no sections and an empty state. Any other subtype, OtherResponse included, makes that cast throw. All of this is written against FeedSection2. The interface's own doc describes it as the response holding either ContentFeedSections or ContentFeedSectionsEmpty, so the type name should follow the fragment name instead of an unclear numbered one.

I am renaming the interface itself rather than adding a typealias, so only one name exists. Every reference has to move together: the imports and the is/as checks here, ContentFeedMapper's parameter types and casts, the SectionsResponseFragments field, getter, constructor and mapper in ContentFeedScreenDetails, and the ObjectReader type. The nested classes keep their names, including FeedSectionMapper. Behaviour does not change, including the throwing cast, so the existing mapper tests should still pass once their references use the new name.